Login, bind-account, payment and refresh broadcasts such as LC_BROADCAST_PAY_LOGIN, LC_BROADCAST_LOGIN_0 and LC_BROADCAST_WX_PAY go out through an in-house helper. They should use the standard AndroidX local broadcast mechanism throughout the app, so that senders and receivers share one well-known bus.

SignInPayCallback, after bindAccount succeeds with loginFlow equal to 2, resets loginFlow to 0 and sends LC_BROADCAST_PAY_LOGIN through BroadcastHelper.getInstance(a). Only after that does it show the text_539 toast and post i_2 to the UI thread. The same helper is used in SignInLoginResultCallback, BindAccountCallback, LoginAccountCallback, OneKeyLoginCallback, LoginConfirmListener, WXPayEntryActivity, VipDateUpdater and NameListFragment. I want one standard bus, so I'm replacing the helper with LocalBroadcastManager.getInstance(...).sendBroadcast at every call site rather than keeping a wrapper around it.

The important risk is the receivers. A broadcast sent on LocalBroadcastManager only reaches receivers registered on LocalBroadcastManager. Every register and unregister for these actions probably has to move too, or they will quietly stop firing. I also need the androidx.localbroadcastmanager dependency in the build. A test should check that a pending type 2 is cleared and that exactly one LC_BROADCAST_PAY_LOGIN reaches a receiver registered on LocalBroadcastManager.